Tests read the fake shop server's stored records through helpers named after one feature area, such as BrowseStoreReader in the coupons test and PropertyStore in the property test. The same tables get read through different classes. Every test should read stored records through one shared reader, so the tests stay consistent.

The coupons test checks the expired-bonus state with BrowseStoreReader.list(server, "bonus"), reading coupon_id from the entry at index 1. The property test reads users and recharges through PropertyStore. The collections and goods-detail tests read cart contents, collects and bonus through BrowseStoreReader. These are all the same kind of lookup: a table name, sometimes an id, against the fake server. Spreading it over classes named after feature areas makes it unclear where a new test should read from. I am moving generic table reads to ServerReads (list and find). Cart reads, which take a user id, go to BuyState.cart, because they are purchase state rather than a plain table read.

For this coupons test the swap is one import and one call. It does not touch the cart, so it needs only ServerReads. The assertion should still pin coupon_id 1 at index 1 of the bonus list. That only holds if ServerReads.list returns rows in the same order BrowseStoreReader did, which I still need to check. Other tests that import the old readers must move too.